Several local variables and parameters in SpriteGroup have names that say nothing about what they hold, or that mislead. Examples are the temporary used when swapping two list entries during the zOrder sort, the index found when an entity is looked up in the removed list during release, and the int parameter of getSpeed and paintLayer. Readers have to work out each one's role from context. I want these renamed so the names match their purpose, with no change in behavior, so the sorting, release and painting code is easier to follow and maintain.

The zOrder quicksort swaps two entries of list.items in two places: the direct compare when only low and high remain, and the partition loop. Both use a temporary named atom, which suggests something unrelated to a plain swap. I am renaming it to swap in both places. In the release loop, each sprite is searched for in removed with indexOfFrom(le, 0). The result is stored in fi and removed with removeAt when it is not -1, so the entity is not released twice. That name is opaque, and removedIndex says exactly what it holds.

The public methods getSpeed(int size) and paintLayer(Graphics g, int visibleSizeIndex) are base implementations. getSpeed returns 100 and paintLayer does nothing, so nothing in this class uses either parameter. Their names come only from the signatures. I am naming both progress. My guess is that callers and overrides pass some kind of progress value, but I still need to check the call sites and subclasses to confirm the name fits what they actually pass.

Parameter and local names do not affect Java signatures or overriding, so subclasses and callers do not need to change. All these renames are confined to their scopes and do not shadow fields. I keep the logic identical: comparisons, bounds and the -1 check stay the same. Existing tests on sort order and on single release of entities present in both lists should pass unchanged. That is what a regression test should confirm.